The V5 hardware manager does not line up with the `AutoflyHardwareManager` interface. The interface declares the left and right stick states as non-null properties, but the V5 class exposes them as getter functions that return null when an axis is missing. Stick state should be readable through the interface as properties on V5, and callers should be told when a stick reading is incomplete instead of getting a filled-in default.

Today `HardwareManagerV5` has `getLeftStickState()` and `getRightStickState()`, marked `override`. Each reads the vertical and horizontal axis keys from `keyManager` and builds an `AutoflyStickState` only when both values are non-null, otherwise returning null. The interface, though, declares `rightStickState` and `leftStickState` as `val`s of non-null `AutoflyStickState`. Kotlin will not let a `fun` override a `val`, and a nullable result cannot satisfy a non-null contract. So the two do not fit. I want to keep the documented rule that a missing axis yields null, so the fix goes into the contract rather than into a fallback value. I make both interface properties `AutoflyStickState?` and turn the V5 methods into `override val` properties with custom getters that keep the same body. I choose a getter over a stored value because the interface says stick states have no flow and must be polled. Each access should therefore re-read the key cache rather than cache a snapshot.

Making the types nullable means every caller of these properties probably needs a look to handle null, and so do any other implementations of the interface. Tests should pin down three things. When both axes are present, a state is built from them. When either the vertical or the horizontal value is absent, the result is null. Reading the property twice reflects changes in the key cache between reads.